The shared click listener still holds a case that hands clicks to a class in the Batch messaging library, which is being removed from the app. The listener should keep serving its other click codes but no longer reference that library.

Right now `onClick` checks `action == 0` first and forwards the target and the clicked view to a static `c` method on `com.batch.android.messaging.view.formats.c`. Every other code goes through the `action != 1` chain, where 2 to 5 have their own branches and anything else ends in the linear search that selects the previous locator. The Batch types are also leaving the dispatch callback, so this last reference has to go too.

I will drop the code 0 case so the chain starts at `action != 1`. I am not replacing it with a no-op branch, because nothing in the app should still build this listener with code 0. That means code 0 now falls through to the previous-locator path and casts the target to `LocatorsPreviewFragment`. I still need to check every constructor call and confirm none passes 0. The fallthrough comment should say 1 to 5 instead of 0 to 5. A test should check that codes 1 to 5 still reach their branches and that an out-of-range code selects the previous locator.